UI tests that tap views are flaky on a loaded machine. They sometimes act on a view that is not yet on screen or has no size, and the existing wait sometimes runs out before a slow machine answers. Tests should wait the way a user does before tapping, and allow more time before failing.

Today FeatureHost.waitFor idles the main looper in 100 ms steps, sleeps 20 ms between checks, and stops after a 30 s real-time deadline. It then asserts the condition. Tests probably look a view up and tap it right away. On a busy machine the view may exist but not be shown yet, or may still have zero width or height, so the tap does nothing or misses. The 30 s budget can also be too short there.

I'll raise the deadline to 60 s and update the doc comment to match. I'll also add a generic helper that takes a Callable finder and waits until the view is non-null, isShown, and has a positive width and height, then returns a fresh lookup. Re-running the finder at the end avoids holding a stale view. Doing this inside waitFor keeps the failure an assertion rather than a null-pointer crash. Call sites probably need to switch over to the helper, and that still needs checking.